Several scheme handlers in this callback dispatcher misbehave on unexpected input. A non-numeric value in a request parameter can crash the app instead of being logged. The shelf-group query returns a reply without any group list when the user has no groups, so pages cannot tell "no groups" from "missing field". The fetch result is also handed back to the page without the same-host or allow-list check whenever the pirated-website JS bridge is active, and the callback name is put into script unchecked. All paths should fail quietly and apply the same host rule.

Three handlers need attention. The one that builds and runs `redirectRequest`, and the later one that does an async request, both catch only `JSONException`. Their try blocks probably turn string parameters into numbers, so a non-numeric value throws `NumberFormatException` and nothing catches it. I'll widen both catches to a multi-catch of `JSONException | NumberFormatException`. Each keeps its existing handling: `NovelLog.logError(TAG)` in the first and `NovelLog.printStackTrace(e)` in the second. I'm not adding a general `Exception` catch, because that would hide real bugs.

In the shelf-group builder, `ShelfGroupManager.getInstance().getGroupList()` being null or empty makes the method return `data` early, before `groupArrayJson` is filled or attached. I'll turn a null list into an empty `ArrayList` and let the loop run. The empty case then goes down the same path as the populated one, and the caller probably gets an empty group array where it got no field before. I still need to check what the code after the loop puts into `data` and confirm it behaves with zero entries.

The fetch callback is the main part of the change. Today, if `PiratedWebsiteManager.getInstance().getJsInterface()` is non-null, it calls `fetchCallback.onSuccess(s)` straight away. The check that compares the page host from `usEntity.getPageUrl()` with the request host, and the "books.example" allow-list, only run in the else branch. I'll move the host computation and the `legal` decision above the branch so both routes return early when the page doesn't qualify. The bridge route builds `s` by joining `callbackName` into a script string, so I'll also require `callbackName` to match a dotted JavaScript identifier pattern, `[A-Za-z_$][\w$]*` segments joined by dots. If it doesn't match, nothing is sent. The else branch keeps its `wrapCallbackParams` path. I'm not escaping the name instead, because any name that fails the pattern is not a function the page could really call.

Edge cases: an empty page URL leaves `currentUrlHost` empty, so `legal` stays false and both routes now return nothing. Pages on the bridge route that used to get results from another host will stop getting them. A malformed URL throws from `new URL`, which the surrounding try presumably already handles, but I should confirm. Tests should cover: non-numeric parameters that log and don't crash; an empty group list giving an empty array; the bridge route refusing a host that is neither the request host nor on the allow-list; and callback names like `a.b_c`, which pass, against ones with parentheses or quotes, which are dropped.